Remote config values are read through several separate classes: ConfigManager2, the older ConfigManager and PptUrlManager. The same settings, such as the ban count and the free photo quota, come from different sources in different places. Every caller should read from one place so the values stay consistent.

NoticeDialog reads the ban threshold from ConfigManager2.getInstance().getBanNum() twice. The first read compares it against violationCount, and the second puts it into the warning text. At or above the threshold, the dialog shows the contact-service message instead. Other screens read the same kind of settings from ConfigManager or PptUrlManager. For example, getTakePictureFreeTime is called through ConfigManager2 in DialogHelper and through PptUrlManager in DialogUtils. The cause is that config access is scattered across these classes.

I will route every caller through the single RemoteConfig class under the manager package and keep the method names the callers already use. For NoticeDialog that means the import and the two getBanNum calls. The comparison and both messages stay exactly as they are. ExtractCopyVideoFragment is the exception, because it switches to getMaxFileSize. Whether that returns the same byte value as the old getExtractCopyFileSize still needs a look. A test should check that violationCount below getBanNum shows the count warning and that reaching it shows the contact-service text.